Horizon-level actions such as copying a horizon need to find a gather-set product's gather for a horizon by looking at the product's gathers and its label. They also need to ask whether the product has any gathers. Today they must reach into the product's internals for this. The product should expose both directly, so callers rely on one stable interface.

Right now the product builds `gathersObservable` from `sourceObservable`, which zips the resolved input name with `label`. Callers that want "the gathers plus the label" must know those two particular members. The only way to test for emptiness is to call `getGathers()` and check the list themselves. The new horizon code, such as the copy action and the layer's store/selection wiring, wants to look a product up through a generic pair: a primary value and a secondary value. So I'm exposing `primaryValue` as the same `Thunk` as `gathersObservable`, and `secondaryValue` as `label`. I'm not renaming or rewrapping them, so existing users of `gathersObservable` keep working and both names refer to one instance.

Field order matters. `primaryValue` must be declared after `gathersObservable`, or it would not compile, being an illegal forward reference. `label` is already used earlier by `sourceObservable`, so it is set by that point. For the emptiness check I'll add `hasGathers()` as `!getGathers().isEmpty()`. Whether `getGathers()` can ever return null still needs a look. A test should check two things. First, `primaryValue` is the same object as `gathersObservable` and `secondaryValue` is `label`. Second, `hasGathers()` returns false for an empty list and true once any gather exists.